The prompt dialog code is hard to read. It has throwaway local names like "that" and "ia", and a parameter called areaCodeTv that does not match the field it fills. The app-settings jump compares the request code against a bare 7100 that nothing explains. Callers elsewhere open dialogs by typing tag strings such as "ask_hide_float_ball", where one typo quietly opens nothing. I want clearer names and no unexplained literals here or in those callers, while every dialog and every request code behaves exactly as it does now.

Today showRetrievePwd builds a TakeOverDialog into a local called "that", sets the callback, starts the retrieve-password flow and shows it. The settings-page method builds an Intent named "ia" for the app details screen. It starts it with request code 17100 when requestCode is 7100 and with 7534 otherwise. askCountryCode takes an EditInputView named areaCodeTv and stores it in areaCodeInput. None of this is wrong. The names and the bare 7100 just hide what the code means.

I rename the locals to takeOverDialog and intent, and rename the parameter to areaCodeInput. Assigning through this.areaCodeInput still reaches the field after the rename. I replace the 7100 check with the splash permission request code from PermissionControl, so the link to the request that sent it reads directly. The comment then names that request code rather than the number. I still need to confirm that the PermissionControl constant holds 7100, or the mapping changes. I leave 17100 and 7534 as they are for now, since nothing here names them.

The same cleanup extends to callers that pass tag strings to showType and showWithCallback. FloatBallControl, AbstractSpinerAdapter, ForceUpdateControl and FloatBallView switch to PromptDialog.DialogTags constants. Those constants must hold the exact strings used before, because the dialog probably picks its layout by tag. A test should check that request code 7100 still leads to 17100 and any other code to 7534. It should also check that each converted call opens the same dialog as before.